The countdown animation loads each frame by adding an offset to a hard-coded numeric drawable id. That number is only valid for one build of the resource table, so adding or reordering drawables breaks or scrambles the frames. Frame lookup should keep working whenever resources change.

Right now both branches of the frame update, the one for selectedTime above 2 and the else branch, call BitmapFactory.decodeResource with the literal 2130837505 plus innerCounter. innerCounter runs while it is below 180. The literal is a generated resource id, and aapt assigns those ids, so they can shift whenever a drawable is added, removed or renamed. The comment above it says the frames are consecutive ids starting there, but nothing in the code ties that number to the actual first frame image.

I'll base the offset on R.drawable.dsc0000 instead, in both branches and in the comment. That still depends on the frames being consecutive. I think they are, because aapt probably assigns drawable ids in alphabetical order and the frames are named dscNNNN, but I'll check that no other drawable sorts between them. Looking each frame up by name with getIdentifier would avoid that assumption, but it is slower inside this loop, so I'll keep the arithmetic. A test should confirm that frames 0 and 179 decode to the expected images.